For a returning, already-onboarded user, push messages do not behave as they should once the app is running. A push that arrives while the app is in the foreground should show its in-app dialog over whatever screen is in front. Opening a notification that carries a story link should take the user to that story. Opening one with no link should just open the app. Today the screen in front never takes on either role, so these pushes go nowhere. This is the main way pushes reach readers, so it needs to work, and the onboarding tests should cover it.

The Airship listener that receives pushes needs an activity to host the in-app dialog. The story of an opened notification is stored for the deep linker to show later. Nothing in BaseActivity hands the listener the current screen, and nothing asks the deep linker to show the stored article when a screen comes to the front. So a foreground push has no window to draw its dialog in, and an opened notification's story is never displayed. Onboarding handles first launches through its own path. The gap is in ordinary use by an onboarded user.

I'll put this in BaseActivity, because every screen inherits from it and the screen in front is exactly the resumed one. In onResume I set the listener's activity to this and call newsDeepLinker.showDeepLinkArticle(this). In onPause I clear the activity to null so the listener never keeps a paused screen. The listener is reached through NewsApplication.getAirshipReady(). Airship may not have taken off yet, for example before onboarding finishes, so both the UAReady and its listener can be null and I guard against that. Wiring each activity separately would miss screens. Setting the activity once at application start would go stale as the user moves between screens.

For the tests, OnboardingTest moves from RobolectricTestRunner to the project's AppRunner, which probably provides the application setup these flows depend on; I still need to confirm that. A helper makes a returning user, calls initAirship (the test application started before the preference was set), enables user notifications, launches NewsTabsActivity through AppHost and settles. One test delivers a push with an alert and link while that screen runs, then checks that the latest dialog's window contains the alert text.

The second test stops the tabs screen, then opens a delivered notification and builds NewsTabsActivity from the next started activity. With a link, the next start should open ArticleListActivity3, and that article screen should eventually show the matching headline. Without a link, opening the notification should start nothing further, so the result is null. Each launched activity is paused and stopped before the next step, so the listener's activity is cleared between steps the same way it is in the app.